Symbol rows no longer compile cleanly against the reorganised data-change API. The change callback's source type has moved to app.ui6.DataSource, and AccountKey now lives in app.account. SymbolRowView must match the new callback signature and AccountKey location so it keeps refreshing when a symbol's fields change.

Right now SymbolRowView imports app.ui6.ObservableData and app.symbol.AccountKey. It overrides onFieldChanged(ObservableData src, QuoteField fId) and branches on src instanceof AccountKey. The other listeners (MelveTecFragment, ChartFragment, WatchlistFragment and the rest) are moving to app.ui6.DataSource as the callback source type. AccountKey also now extends app.ui6.DataSource from app.account. If this row view keeps the old parameter type, the @Override no longer matches and the instanceof check refers to a class that has moved.

I'll drop the ObservableData import and point AccountKey at app.account. The parameter needs the fully qualified app.ui6.DataSource, because the file already imports app.data2.DataSource and a plain import would clash. Renaming the existing import isn't an option either, since other code probably relies on it. The body stays as it is. A test should confirm that an AccountKey setName notification still reaches the row and that sources of other types are ignored.